The user store is changing how it hands out subscription data. It is no longer a plain property, and callers now go through the store's accessor. The cancel-subscription screen still reads the old property in four places. It uses it to decide whether the user subscribed through Google, and to log the plan id when the user taps Done, Open Settings or Keep Velmerel Plus. These reads need to move to the accessor so the screen builds against the reworked store. The screen and its logged events must behave exactly as before.

Today `CancelSubscriptionFragment` reads `UserStore.subData` in four places. In setup it compares `subData?.service` with `BillingUtil.SERVICE_TYPE.GGL.value`. On a match it shows `buttonOpenSettings` and sets the "subscribed via Google" text on `cancelMessage`. The other three reads are inside click handlers, each guarded by a check that the current destination is `navigation_cancel_subscription`. Each passes `subData?.plan_id` to an `EventsUtil` logging call: `logTappedCancelSubDone`, `logTappedOpenSettings` and `logTappedKeepVelmerelPlus`.

The store is moving subscription data behind `UserStore.getSubData()`, so every direct property read has to become a call to that function. I could leave a forwarding property on `UserStore` and not touch this fragment. I won't, because that keeps two ways to read the same data, and the point of the rework is probably to have one access path. The change here is mechanical: swap the property read for the call and keep the safe-call operator so the null handling stays the same.

Edge cases stay as they are. If there is no subscription data, the service comparison is false, so the Google-specific branch is skipped, and the logging calls still receive a null plan id as they do now. The handler reads happen when the button is tapped, not when the view is created, so they pick up whatever the store holds at that moment. That matches current behaviour. Nothing else in the fragment changes: the Play Store SKU lookup, clearing `profileViewModel.cancelReason`, and the navigation actions are all untouched.

`CancelReasonFragment` needs the same swap for `current_period_end` and for the `plan_id` passed to `logTappedContinueCancelling`. Other `subData` readers across the project still need a look. For tests, I want three things pinned down. With Google as the service, the settings button becomes visible and the Google message is shown. With null subscription data, the screen opens without crashing. Each of the three taps logs the plan id currently held by the store.